Playback groups that need no preparation step, such as simple groups whose content is ready from the start, do not yet answer the newer group-binder contract. That contract covers preparing playback, reporting whether playback is preparing or started, and exposing the current single playback. Such groups should report readiness at once, never appear to be preparing, and report started only while playing. Separately, the children request still targets placeholder domains, so child lists cannot load. It should use the same real content servers as the free-walking requests.

The playback group interfaces are probably growing a preparation lifecycle and a way to reach the active single playback. The listener adapter is gaining an onNewSinglePlayback callback, and APlayback is gaining an empty reset(). APlaybackGroup already has language and child matching and the paged children loader. It has nothing for preparing, cancelling preparation, the started state or the current single binder. Its subclasses would have to implement all of these, even though most of them have nothing to prepare. TourPlayback and FreeWalkingPlayback are the ones that prepare in their own way, and they will override.

I could make these methods abstract, but that would push boilerplate into every simple group. Instead I am giving the base class defaults that fit a group where isPrepared() is true from the start. preparePlayback calls onPlaybackPrepareComplete on the listener straight away, on the caller's thread. Unregistering the listener and cancelPreparing do nothing, and isPreparing is always false. isStarted is true only when getState() is PLAYING, so a paused group does not count as started. getCurrentSinglePlaybackBinder returns null, and callers will need a look to make sure they handle null for groups that never expose a single playback.

The children request also uses placeholder tanker domains. I am pointing it at the same production pair that FreeWalkingPlayback's search and batch requests are switching to, so all group requests agree. Tests should check four things: the prepare listener fires synchronously and exactly once for a plain group; isPreparing stays false; isStarted follows the PLAYING state only; and the children request carries the production domains.